The "No such movie" and "get failed with" messages in MovieLookupListener2 go through a logger with unclear names, w.a.a_2.a and w.a.a_2.b. Its sibling purchase listeners are moving to Timber. This listener should log through Timber as well, at debug level for the missing document and error level for the failed task.

When the lookup succeeds but no movie document exists, onComplete builds a message with ReportUtils.appendMediaTitle and passes it to w.a.a_2.a. When the task fails, it passes task.getException() and "get failed with " to w.a.a_2.b. From the call shapes, a is a debug-style message call and b takes a throwable plus a message. The names themselves don't say what they do. The other listeners in this package, PlayVideoListener, MovieStatusListener and MovieLookupListener, are switching to Timber.d and Timber.e for these same two calls.

I'll import timber.log.Timber and map a to Timber.d and b to Timber.e. Timber.e keeps the throwable-first overload and puts the failure at error level. Message text and branch structure stay as they are. The success path, with its requireNonNull on holder.adapter and throw null, is left alone. A test should check that a missing document logs at debug with the media title, and that a failed task logs its exception at error.